In PassengerViewModel, the doc comment that explains how a passenger count change works is attached to the one-line updatePassengerCount alias, not to adjustPassengerCount, which does the work. IDE help and generated docs therefore describe the wrong function. Both names must keep working.

The KDoc says the new counts are first worked out on local copies and that an unknown key leaves them unchanged. That describes the body of adjustPassengerCount. However, the comment sits directly above updatePassengerCount, which only forwards its arguments to adjustPassengerCount. As a result, the comment belongs to the alias, and the real implementation has no documentation. I could delete the alias, but the passenger form's click handling probably calls it by that name, and I still need to check its callers. Copying the comment onto both functions would only invite the two copies to drift apart.

So I will move the alias to the end of the class and give it its own short comment saying it is the name the form's click case uses. That leaves the existing KDoc on adjustPassengerCount. Behaviour does not change, since both signatures and the forwarding stay the same. A test should confirm that both names produce the same category counts, and that an unknown key leaves every count unchanged.